Several jobs test classes each rebuild the OSS upload client before every test, because the Application builds it before the test harness points the settings at the stub server's port. Each new test class that uploads would need to remember the same fix. The upload client should reach the stub server in every jobs test without any per-class setup.

Today ForumJobsTest has an @Before method, ossAtStubPort, that calls UploaderManager.getInstance().OSSBuilder with driver.app and an oss_record path under filesDir. Its comment says JobsTest moves the settings to stub.port after the Application has built its OSS client. HomeworkJobsTest has a copy named ossAtTheServer. The cause is ordering: the client is built against the settings as they were before the port change, so uploads would miss the stub server. Patching that in each subclass is fragile, and any class that forgets gets a client aimed at the wrong place.

I plan to delete both per-class hooks and their now-unused imports of UploaderManager and org.junit.Before. That only works if the client is built against the stub port some other way. The likely places are the shared JobsTest setup or the point where the settings change, and I still need to check which one applies. Tests should then confirm that the forum and homework upload jobs still reach the stub server without a subclass hook.